The Facebook-to-AdMob native ad fallback names its AdMob unit id parameter "Googrl", a misspelling that hides what the value is. Rename it to a clear name so readers can tell it is the Google fallback unit id. Behaviour must not change.

In FB_Google_Native, Load_Native_Ad takes an Audience Network adUnitId plus a final String called Googrl. Its only use is in the onError callback, which hands it to Google_Native_Ad along with the activity and frame. Nothing about the logic is wrong. The problem is the name: "Googrl" reads like a typo, and callers can't tell from the signature that it is the AdMob unit id used when the Facebook load fails. I'm renaming it to googleId. That matches the name I'm using for the same role in Google_SmallNative's Load_Native_Banner and Google_Native_Banner, so the whole codebase uses one term for it.

The parameter is local to this method and only referenced inside the anonymous listener, which already captures it as final. The rename therefore touches just the signature and the onError call. Callers pass it by position, so they don't change. The AdsIds getter rename from googlr to google is a separate public API change, and its call sites probably need a look. No behavioural test is needed beyond making sure the project still compiles.